Under My → 作品, videos kept in a subfolder of the works folder (for example phoneshow/opus/drafts) never appear in the list. Only videos directly in the works folder are shown. A user who sorts works into folders loses sight of them and cannot open, share or delete them from the app. Every work under the works folder, at any depth, should be listed with the others, newest first.

When the video scan meets a directory, the file filter in DensityUtil calls getVideoFile(list) again. It does not walk into that directory. That call probably starts over from the scan's own root instead of the subfolder, so anything inside the folder is never offered to the filter. At best the top level gets scanned twice. Nested works therefore drop out of the 作品 list.

The fix is for the filter to descend itself. I will have it call file.listFiles(this), so the subfolder's entries go through the same accept logic: the same extension checks and the same additions to list. A fresh getVideoFile call would not do this, since its starting point is wrong. Building a separate recursive walker would duplicate the filtering rules. The accept method still returns false for the directory, so the directory is not collected as an entry. Any other caller that relies on getVideoFile still needs a look, because those callers get recursion too. Nesting deeper than one level should work in the same way.

For the test, MyTabJobsTest's work helper needs an overload that takes a relative name, so a work can be placed at drafts/<millis>.mp4. The raw helper already creates parent folders. The test creates one top-level work and one newer work in the folder, then opens My → 作品 and waits for three adapter items, matching the earlier test where one remaining work gave two items. It checks that the folder work's file name is at position 1 and the top-level one is at position 2. This proves the nested work is listed and that ordering by time still holds across folders.